The uiToolkit modifier package has built up many one-off padding helpers, such as buttonTopPadding, horizontalContentPadding, verticalPadding, getSpacing and endPadding. They mostly differ only in name. We want screens to rely on a small shared set of padding helpers so that spacing stays consistent and the toolkit surface gets smaller.

This screen pulls buttonTopPadding and horizontalContentPadding from com.syverix.uiToolkit.modifier. Many other screens do the same with their own names for what is probably the same two sizes, a default one and a small one. The consolidation points everything at defaultPadding and smallPadding. I don't want to touch every call site in this file, so I'll use import aliases: buttonTopPadding maps to smallPadding and horizontalContentPadding maps to defaultPadding. The call bodies can then stay as they are. Spacer imports in this file already use the same aliasing style.

The risk is the signature. The aliases only compile if smallPadding and defaultPadding take the same parameters and have the same receiver as the helpers they replace. I still need to check that. The dp values might also shift slightly, which would be a visual change rather than a compile error. The old helpers can only be deleted once every file has moved over. Screenshot tests on this screen would catch any spacing drift.